The Robolectric UI tests affect each other. Screens a test opens, and their snackbars, stay alive into the next test. The purchase test's check of remaining access days also seems to depend on the time of day it runs. The suite should give the same result whatever the order or clock.

In this file, tearDown only resets RewardedAd.fillForTest. Every activity started through Phone stays in its controllers list, still live, along with any snackbar it showed. A later test can then find a stale window or toast, so results depend on which test ran first. I want a single helper on Phone that closes the controllers newest-first, clears the list and settles. Each test class then calls it in @After. The other test classes get the same teardown. ReminderTest also puts back the default time zone it swaps out, since that change would otherwise leak the same way.

The other problem is in purchaseListsPassesAndBuyingOrRewardsExtendAccess. It sets trial_end_date to now plus three days plus an hour. If the screen counts calendar days, that end can fall on a different day depending on when the test runs, probably late in the evening. Truncating now to the start of the day before adding the offset keeps it a fixed distance from midnight. That needs the ChronoUnit import. The test should still show the same remaining-days figure whatever the wall clock says.